On the roulette lottery screen, the server's refusal codes are read the wrong way round. When a draw has already been used, the player is told the activity has expired. When the activity has really ended, the player gets the "already used" handling instead. The two cases need to be mapped to the right messages and states so players know why they cannot draw.

In the response handler, when the JSON returned by MainTools.subStringToJSONObject has a "status" field, the code disables erasing and hides mEraseView and mHitTextView. It then branches on the value. Right now status 1 hides mTextView and shows showUnableLottetyDialog with R.string.expired. Status 2 takes the "already used" branch, which hides mEraseRelative among other views. The server's convention is the reverse: 2 means expired and 1 means already used. The cause is simply swapped constants.

The smallest fix is to swap the two integer comparisons and correct the explanatory comment so it states 2 = expired, 1 = used. I keep both branch bodies as they are. Their per-case behaviour (which views go invisible, which dialog appears) already fits the meaning described in each Chinese comment. Only the mapping was wrong. Any other status value still falls through both branches, with erasing disabled by the common code above. Other screens that read the same status codes probably deserve a look for the same mix-up. A test should feed a status 2 response and expect the expired dialog, then feed status 1 and expect the used-branch visibility instead.